The sync dialog tests leave two things unchecked. The upload test confirms that photos reach the fake server, but not that each upload is recorded under the signed-in user's code. Nothing covers a device where the storage permission is not granted. In that case the sync should ask for storage access. If the user refuses, it should show a warning and report failure to its caller, not hang or crash. Both behaviours matter in the field: uploads must be traceable to the salesperson who made them, and a refused permission must end the sync cleanly.

The existing upload test signs in, syncs in checkout mode "1" and checks several results. The display tracking row reaches the server, the checkout photo arrives byte-for-byte as `Images/C001_co.jpg`, and a question photo exists. No local tracking row is left with IsSync or IsSyncImage other than 'T'. The fake server also records Upload rows that can be looked up by `FileName`, but the test never reads them. So a regression that sent an empty or wrong `UserCode` with the image would pass. One more assertion fixes that: the Upload row for `C001_co.jpg` must have `UserCode` "sm01", the account the test signed in with.

The permission path is the larger gap. Every current test runs with storage access available, so the ask-and-refuse branch never runs. I want a test that signs in as sm01 and uses Robolectric's shadow application to deny `READ_EXTERNAL_STORAGE`. It then starts the sync the same way the visit screens do and idles the main looper so the request can be posted. After that it reads the activity's last permission request through `ShadowActivity`. I would rather drive the real `onRequestPermissionsResult` on `MainActivity` than stub the dialog's permission check. That keeps the test on the same route a user takes.

The request probably carries more than one permission, since the test denies read but expects `WRITE_EXTERNAL_STORAGE` to be asked for first. So the test asserts only the first entry and builds a result array the same length as the request, filled with `PERMISSION_DENIED`. That way it does not depend on exactly which permissions are bundled together. It should also use the request's own request code, not a hard-coded one.

After the refusal, the test should find the `WarnDialog` through the existing `end` helper and close it with `btn_close`. At that point the callback recorder must read exactly "[fail]". That pins down three things: a permission request happens, a refusal produces the warning, and the caller gets a single failure rather than success or silence. No production code needs to change for this.